There is no test today that follows a table app's page into a second page it opens. When a page hosted by a table app asks the bridge to open another web page, that new page should answer its own `init` call with the same context the app had: the app's table, the signed-in user and a usable ticket. If any of these is lost on the hop, the sub-page cannot talk to the table or identify the user. We want a regression test that pins this down end to end, from a real table app fragment to the page it opens.

The existing tests in ExWebActivityTest drive an ExWebView through the bridge with Page.call and read the callback script with Page.script. The nearby test checks a user-picker round trip by asserting on the script prefix `javascript:HB.bridgeCallback({"callback":"cb_users"`. None of them starts from a TableAppFragment, and none follows `openWebPage` into the activity it launches. So the path from a table app to a page it opens has no coverage, and the context handed across that hop is only assumed to survive.

I want the test to build the real scene rather than craft an Intent by hand. A crafted Intent would only show that ExWebTaskActivity reads whatever extras I choose to put in, which proves nothing about what the app page actually passes along. So I use Host.signIn, then Tables.space, Tables.create and Tables.install to get a real space, table and App. I host TableAppFragment.newInstance(table, app.getApp_id()) in a plain FragmentActivity with commitNow, and find the ExWebView under R.id.ex_webview. Loading is asynchronous, so I wait with Host.await until the last loaded URL is the app's Planner address, and again after the app page's own init until its callback with `cb_app` appears. That way the openWebPage call lands on a page that is fully set up.

After `openWebPage` I take the next started activity from the host's shadow, build ExWebTaskActivity from that Intent, and call `init` with `cb_sub` on its web view. For the assertions, a substring check is too weak here, so I strip the `javascript:HB.bridgeCallback(` prefix and the final two characters, parse the rest with org.json, and read `result`. Stripping two characters assumes the script ends with `);`, which is probably the bridge's usual format, but I should confirm that. If the format differs, the parse will fail loudly rather than pass wrongly.

The test should pin three things. First, `table.table_id` equals the table I created, which catches the table being dropped or swapped on the hop. Second, `user.name` is "User 13800001951", the display name I expect test sign-in to give; that still needs a check against Host. Third, `ticket` is longer than 8 characters, so an empty or placeholder ticket fails while the real token value stays free to change. No production code needs to change for this, and if the test fails it points at the hop itself.